On the flash-sale product details screen, the countdown timer keeps running after the user leaves the screen. When a sale that had not started goes live, the buy button becomes enabled, but its label can still show the earlier state. The timer should stop when the screen closes, and the button should read "立即抢购" once the sale is active.

SecDetailsActivity extends ProductDetailsActivity and runs a `timer` that drives the countdown. Nothing cancels that timer when the activity is destroyed. A java.util.Timer keeps its own thread, so it goes on ticking and posting updates after the screen is gone. That leaks the activity and touches views that no longer exist. The fix is to override onDestroy, call super, and cancel the timer if it is non-null. The null check covers the case where the request never succeeded and no timer was created. I am handling the same pattern in SecListActivity and IndexActivity so all three screens clean up the same way.

In the tick handler, the branch that sets productStatus to "N" and shows "本场还有…结束" changes the background to big_button_selected and enables rushbuy. It never resets the text, so a label set by an earlier state probably stays on the button. I am setting rushbuy's text to "立即抢购" in that branch. A test should confirm that the label changes on the transition to the active state and that no timer callbacks run after the activity is destroyed.